The view type currently called `S3CopyItem` has a name that doesn't describe what it is. Binding classes like DetailItemBindingImpl cast their views array slots to it, and those casts should use a clear container-view name. The confusing name makes the binding code harder to read and maintain.

DetailItemBindingImpl's private constructor casts each entry of the views array to the type its superclass constructor expects. Slot 9 is cast to `S3CopyItem`, and that type is being renamed to `BindingContainerView` across the project. Several binding classes use the type: ContentsDetailBindingImpl, ProfileEditBinding, ChatRoomBindingImpl and AgreementBindingImpl cast to it, and the abstract bases getUserToken, ScrollFormBinding and InputListBinding declare fields and parameters of it. So this cast has to change together with the DetailItemBinding superclass signature. If it doesn't, the cast no longer matches the parameter type, or the old name no longer resolves.

I won't add an alias or keep `S3CopyItem` around as a subclass. That would leave two names for one view and keep the unclear one alive. The array index, the argument order and the dirtyFlags setup stay the same. Only the cast type changes. I still need to check the imports in this file, since AgreementBindingImpl swaps `o.S3CopyItem` for `o.BindingContainerView`. The real test here is that the code compiles and that inflating the layout still binds slot 9 to the right field.